The local variable names in the restaurant cache repository are hard to follow. Names like `obj`, `sQLiteDatabase`, `e2`, `e3` and `t2` say nothing about what they hold, and the numbered suffixes suggest other variables that do not exist. This makes the deserialization, expired-entry cleanup and recently-viewed insert paths harder to review and maintain. Please give these locals clear, descriptive names so the code reads naturally. This is a readability cleanup only: caching, expiry, deletion, close and error-reporting behaviour must not change.

The repository has three places where local names get in the way. In `deserializeRestaurants`, the `ObjectInputStream` built over the byte array is called `obj`, which reads like the deserialized object rather than the stream. In the expired-entry cleanup, the database handle is `sQLiteDatabase`, which just repeats its type. The exception variables are `e2` and `e3`, and in the insert path `e2` and `t2`. These numbered suffixes imply an `e1` or `t1` that isn't there. Nothing is broken; the problem is only readability.

My plan is a straight rename of the locals: `objectInputStream`, `database`, `e` for the outer catch, and `closeException` for the nested catch around the second close attempt. The nested catch needs its own name because it sits inside the scope of the outer `e`. In Kotlin, reusing `e` there would shadow the outer one and draw a warning. It would also muddle the meaning, since that branch records a failure of the cleanup close, not the original delete failure. The `OutOfMemoryError` catches become `t`, which matches the `t` already used in `deserializeRestaurants`. I am deliberately not restructuring anything. The odd constant string comparisons in the deserializer, the `!!` on `database`, the empty catch around `insertResponse` and the duplicate `cacheHelper.close()` calls all stay as they are. Changing any of them would change behaviour, and that is out of scope for a rename.

The edge cases are about scoping, not logic. `database` must stay declared outside the `try` so the catch block can still reach it for the fallback close. Every use must be updated together: the read, both close calls on the stream, the delete, and the two close calls on the database. If one is missed, the code won't compile. The names are all local, so nothing outside the file should be affected. I'll still do a quick search to confirm none of these identifiers appear in the file's other methods.

A behaviour-changing test isn't really warranted, but the existing paths should still be covered afterwards. Deserializing a serialized restaurant list should return an equal list. An expired non-CITYDETAIL entry should be deleted from RESPONSECACHE by URL. Inserting recently viewed restaurants should store an entry with type RECENTLY_VIEWED_RESTAURANTS and a 604800 duration. A clean compile plus those checks should show the rename did not change anything.